The helper object in com.vk.common.links that opens posts, photos and videos by id is named OpenFunctions1. The trailing "1" makes it look like a leftover or a duplicate, and it is confusing at every call site in the feed holders. It should be named plainly OpenFunctions, and every caller should use that name. Tapping a repost or a videos entry must still open the same post, photo or video with the same arguments.

Right now RepostHolder imports com.vk.common.links.OpenFunctions1 and calls its openPhoto, openPost and openVideo from its click handler. The choice depends on post.postType. A "photo" post opens the first PhotoAttachment as "ownerId_id". A "video" post opens the first VideoAttachment with its trackCode. Every other case, including a missing attachment, falls back to openPost with "ownerId_postId". VideosEntryHolder also calls OpenFunctions1.openVideo, but with the entry's track code and source in different argument positions. The code works. The problem is only the name: the numeric suffix is unclear and suggests a second copy somewhere.

I'm renaming the object itself to OpenFunctions and updating every reference. I'm not adding a typealias or keeping a forwarding OpenFunctions1, because that would keep the confusing name alive. The rename touches only the object declaration. The nested PostGet request and the method signatures stay as they are. In RepostHolder only the import and the five call sites change. The photo/video/post branching and the null arguments stay exactly as they are. VideosEntryHolder gets the same import and call update.

Other places probably still reference OpenFunctions1, and they need a project-wide search so that nothing stops compiling. I should also check whether a different OpenFunctions already exists in com.vk.common.links, or is imported from another package in these files, which would clash. Behavior doesn't change, so a successful build is the main check. A click test on a photo repost, a video repost and a plain repost would confirm each still reaches the same open call.